Getting the channel items for a page should go through the mapper that turns channel filter data into Brand entities. The channel helper should use that mapper's current name, so the channel list keeps building and matches how the mappers package exposes it.

Right now getChannelItems looks up page data with pageContext.getBrandsById("channel.id") and maps it to Brand through the extension toChannelEntities, passing along the user's AuthState. In the mappers package, the extension over List<ContentData> that maps each item through channelFilterToEntity is named channelFiltersToEntities. The mappers file also gains a ComponentMappers object that wraps channelFilterToEntity and other mappers. So I switch both the import and the call to channelFiltersToEntities and keep the userLoginState argument as it is.

I call the extension directly, not through the ComponentMappers object. That object only exposes the single-item channelFilterToEntity, so using it would mean writing the map call again here. I still need to check two things: whether other callers of toChannelEntities exist, and whether it is still defined anywhere. The new name probably has the same behaviour. A test should check that getChannelItems returns one Brand per channel entry and respects the login state.